The show-QR screen must follow the renamed QR view model API. The view model container is getting new names for its view model and factory, and the activity still uses the old names, so it would not compile against the updated core module.

Right now ShowQRActivity lazily builds its view model with ShowQRViewModels.ShowQRViewModelFactory(intent). It passes that factory to ViewModelProvider and looks up ShowQRViewModels.ShowQRViewModel. The types under ShowQRViewModels are being renamed to VM and Factory, so those old references break. Other screens are being moved to new view model names at the same time, including the contact-us, subscription-intro and membership-home screens.

The fix is mechanical. I change the property type, the factory construction and the class key to ShowQRViewModels.VM and ShowQRViewModels.Factory. I leave the lazy init, the intent hand-off and the ViewModelProvider scoping to this activity as they are, so the configuration-change behaviour does not change. I still need to check whether the rename also touched any members this activity calls on the view model, such as LiveData fields or methods, since those uses sit elsewhere in the file. A test only needs to confirm that the activity builds and gets a view model fed by the launch intent.